The PIN setup screen's content block refers to a field-change handler and two label holders that the rest of the project probably does not define under those names, so the screen likely fails to build. The PIN and PIN-again fields should be wired to the project's existing field-update handler and label composables, with no change in behaviour. Typing in either field should update its own state, and an error raised from either field should still appear below both. Each field should keep its proper label.

Inside `ScreenContentLambda`, the two text fields create their change handlers lazily. A handler is built only while the remembered slot still equals the `empty` sentinel, and it is then stored with `composer.k0`. Both handlers take their own value state, the shared `errorState`, and an index of 0 or 1. The field labels come from `PinSetupSingletons.pinLabel` and `PinSetupSingletons.pinAgainLabel`. Those references, along with `PinInputHandler`, probably don't resolve. The handler type the project actually uses with that (state, state, index) shape appears to be `FolderFieldUpdater`, and the label lambdas appear to live in `PinSetupLambdas` as `LAMBDA_10` and `LAMBDA_11`.

I'll repoint the references at those existing symbols. The name `FolderFieldUpdater` is unclear for a PIN screen, so I need to check a few things rather than assume them. Its constructor must accept this argument order. Index 0 and 1 must select the PIN and PIN-again update paths. It must be invokable as `(String) -> Unit`, because the result is cast to that type. Writing a new PIN-specific handler instead would duplicate whatever logic the index already switches on. Likewise, I have to confirm that `LAMBDA_10` is the PIN label and `LAMBDA_11` the PIN-again label, not the other way round, and that both fit the slot `q4_2.a` expects.

The memoisation stays as it is. Each handler is still bound to the states it captured on the first pass, and both still write the same `errorState`. A test should check that typing in the first field changes only `pinState` and typing in the second changes only `pinAgainState`. It should check that a mismatch error shows under both fields, and that each field shows its correct label.